VOI LUTs stored as OW with 8-bit entries come out null. In these LUTs two entries are packed into each 16-bit word, so the word count is half the descriptor's entry count. Such LUTs should load correctly, using the byte order of the transfer syntax.

Right now, when the LUT data element is a ValueRepOW, the reader takes the short array and builds voilutData only if s.length is at least numberOfElements. Otherwise it yields null. When bitsUsed is 8 or less, some files store two entries per word. Then s.length is exactly numberOfElements / 2, so the check fails and a valid LUT is thrown away. I add a branch ahead of the existing one. It applies when bitsUsed <= 8 and numberOfElements == 2 * s.length. It splits each word into its high and low byte and orders them by isLittleEndian: the low byte comes first for little endian, the high byte first for big endian.

I require an exact length match, not "at least half", so any other short array still falls through to the old path and gets null. Because 2 * s.length is always even, an odd numberOfElements can never pass the equality test. Tests should check a packed 8-bit LUT in both byte orders. They should also check that a short array of any other length still gives null, and that ordinary 16-bit OW data is unchanged.